The Javadoc in CollectorListener uses bracket references like [sweep], [stack] and [source]. That is Markdown/KDoc style, which standard Javadoc does not understand, so the generated docs show literal brackets instead of links or code. The comments should render correctly as proper Javadoc, matching the rest of the codebase.

Three comments in CollectorListener mark references with square brackets. One is in the class overview, where the third collection path says ground items are collected by [sweep]. The others are on absorb, which mentions [stack], and on the member-only check, which mentions [source]. Javadoc treats these brackets as plain text, so nothing links and nothing is styled. The same cleanup is happening in Metrics, ChestTickTask and the placeholder expansion, so this file should follow the same convention.

The rule I apply is to ask what each reference points to. sweep is a method of this class, so it becomes a {@link #sweep} that can resolve. stack and source are parameters, and parameters cannot be linked, so they become {@code}. I want to keep the wording otherwise unchanged. I only touch comments, so behaviour stays the same. The real check is that a Javadoc build resolves #sweep without a warning. That probably depends on sweep being unambiguous, so overloads need a look.